The referral details timeline only picks up the active, theme-coloured styling for users at level 1 (level 5 has its own styling). Users at levels 2, 3 or 4 see every row left as inflated, so their progress looks inactive. Every level below 5 should show the active styling, like level 1.

Right now onBindViewHolder applies the active styling only when current_level equals 1. That branch sets the TimelineView's end line colour from Packages.getUserTheme(). Level 5 goes through its own branch, and every other level falls through untouched. The cause is the exact-equality check, which is too narrow. Widening it to current_level < 5 gives levels 2 to 4 the same treatment as level 1, while level 5 keeps its separate branch.

Position is still not used, so every row gets identical styling. That fits the idea that the rows are levels the user has already reached, though I should confirm how the list is built. One edge case is a level of 0 or below: the new bound now styles those rows too, and whether such values can occur still needs a look. The comment above the check also has to change, because it currently says only levels 1 and 5 restyle. A test should bind rows at levels 1 through 4 and check that the theme colour is applied, and check that level 5 still takes its own path.